The movie detail screen code still carries opaque parameter and field names, such as obj, i, str, playButton and row3. Reading the result callbacks, focus listeners and detail tests is harder than it needs to be. Give them descriptive names without changing any behaviour.

In DetailResultCallback, onSuccess takes an Object named obj and copies this.kind into a local called i before switching on it. Kind 0 casts the result to a List and posts it to the fragment's handler as task 25. Any other kind posts it as task 26. onError takes a String named str and ignores it for every kind. None of these names tells a reader what the value is. I am renaming them to result, kind and error, and leaving the switch, the casts and the TaskRunnable arguments exactly as they are. A larger restructuring could introduce regressions, and the goal is readability only.

The same cleanup applies to FocusChangeListener2's constructor, whose parameters become target and kind. The view holder's playButton and row3 fields are probably the season picker button and the episode row. The MovieDetailTest references to them must follow their new names, seasonButton and episodeRow. The existing tests should keep passing unchanged in logic: the season button text, the episode card names and the focus behaviour.